The AsyncTask inner classes that load data in UpcommingSpinActivity, TodayResultActivity, tab1 and Tab2 all carry the unclear name DigitaldiaryShowData, which says nothing about what they do here. They should get a short, plain name that reads naturally, and the screens should behave exactly as before.

In UpcommingSpinActivity, when there is connectivity, the code shows a non-cancelable progress dialog with "Loading....", then creates a DigitaldiaryShowData, an inner AsyncTask<String, Void, String>, and executes it. Otherwise it shows a "No connectivity" toast. The class name has a "Digitaldiary" prefix whose meaning is unclear. TodayResultActivity, tab1 and Tab2 each declare their own inner class with that same name. I'm renaming it to ShowData, which is shorter and describes the task. This is a pure rename: the AsyncTask signature and the task body stay as they are.

Each copy is a separate inner class, so the rename is local to each file. I'll update both the declaration and the instantiation in every one of them. I could pull the four copies into one shared class, but the bodies probably differ by screen, so that's a larger change than this needs. A search for any leftover DigitaldiaryShowData reference is enough to confirm nothing is missed. A build check will catch any stragglers. No behavioral test is needed beyond confirming the screens still load.